The backup screen's period handling uses bare magic values. The "all time" choice is the literal 0 and "selected period" is 1. These literals appear in the view model, the period fragment and the activity. The day-end offset is written two different ways: as an arithmetic expression in one place and as a raw 86399999 in another. Some names in the backup view model are also misleading. A folder counter is called a "path", the callback parameter is `cb`, and a milliseconds argument is `mills`. I want these values named once and shared, and the names fixed, with backup output and behaviour left exactly as they are.

Today BackUpDataViewModel seeds dataPeriodOption with 0 in init. backUpData checks `dataPeriodOption.value == 0` to decide whether to back up mListAllData or to query the repository by start and end millis. DataPeriodFragment calls setDataPeriodOption with 0 and 1 from its two row click handlers and compares against 0 in initViews. BackUpDataActivity compares against 0 to pick the label for tvDataPeriod. Nothing ties these together except that the same digit appears in every place. If one site changes, the others silently disagree.

The end-of-day offset has the same problem. initStartAndEndDate adds `24*60*60*1000 - 1`, and the fragment's end-date picker adds the literal 86399999. Both mean one day minus one millisecond, so the end lands at 23:59:59.999. Still, they are written differently, and a reader has to check that they agree. The fragment's alpha values 0.5f and 1f for the disabled and enabled rows are also unnamed.

My plan is to use shared top-level constants in the common package, which already holds helpers like clearTime and FileUtils: ALL_TIME, SELECTED_PERIOD, ONE_DAY_MS_MINUS_ONE_MILLISECOND, DISABLE_ALPHA and ENABLE_ALPHA. Every site then refers to the same value. I considered an enum or sealed class for the period option, since dataPeriodOption is a LiveData of Int. That would change the LiveData type, the setter signature, and how the value is compared. I prefer to keep the stored type as Int and only name the values, so behaviour and anything observing the LiveData stay untouched. ALL_TIME must stay 0 and SELECTED_PERIOD 1, because the backup branch treats only the all-time value specially and any other value queries by date. The day constant must equal 86,399,999 exactly, or diaries written late on the last day drop out of the range.

For the renames, getFolderName(mills, path) takes a 1-based index that is appended as "_Diary$path". It is a number, not a path, so the local becomes folderNumber and the parameters become millis and number. The callback parameter becomes callback. These names are private or local, so no callers need updating. The exception is backUpData's parameter, whose name could matter only if some caller passes it by name; that probably does not happen, but I'll check. The generated folder names do not change, because the format string and the appended index are the same. The existing comments still describe option 0, which remains accurate because ALL_TIME is 0.

In the activity, I also want to tidy up the observer. The temporary dataPeriodLiveData local can go, with observe called directly on mViewModel.dataPeriodOption. The variable tvTextColor is actually used as the card background for btnOutputData, so it should be renamed buttonBackgroundColor. The odd `this.let { ... }` wrapper around ContextCompat.getColor can become a plain call with this.

A test should pin down the constant values: ALL_TIME is 0, SELECTED_PERIOD is 1, and the day offset is 86,399,999. It should check that a fresh view model starts at ALL_TIME, and that initStartAndEndDate's end date falls at 23:59:59.999 on December 31. Backup with ALL_TIME should use the list given to setListData. Any other option should go through the repository. Folder names should still end in "_Diary" followed by the 1-based index.